When the app is updated and its database schema version goes up, users lose their saved data, such as progress and the user properties kept in the database. Upgrades should keep existing rows and still make any new tables available.

Right now GreenDaoUtils.init opens the database through DaoMaster.DevOpenHelper. As I understand greenDAO, that helper's onUpgrade drops every table and recreates it. That is fine during development, but on a real install any schema version bump wipes the user's data. The session is built from helper.getWritableDb(), so whichever helper I pass controls what happens on upgrade.

I will use an anonymous DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and their rows alone and only adds the missing ones. Writing a proper migration for each version would be more complete, but I don't need it while new versions only add entities. The gap is that new columns on existing tables are not added, so a future column change will need real migration code. I still need to check whether callers are affected. A test should open a database at an older version with rows in it, upgrade it, and check that the rows are still there and any new table exists.